The health education material screen keeps its loaded materials in an untyped list. Whatever reads from it cannot tell what the entries are without casting. The list should say plainly that it holds health education material details, so the compiler checks how it is used.

HealthEducationMaterialActivity declares `materials` as a raw `List` backed by a raw `ArrayList`. Any item pulled from it comes out as `Object`. Callers probably cast to HealthEducationMaterialDetailsModel, and the compiler gives raw-type warnings. The model itself is being cut down to just the `link` field, with `title` and `getTitle()` gone. So I want the activity's storage to name that model type, which lets the compiler flag any leftover use of the dropped getter.

I'll import HealthEducationMaterialDetailsModel and make the field `List<HealthEducationMaterialDetailsModel>`, built with a diamond `ArrayList<>()`. I'm keeping the field public and eagerly initialised so other code that touches `materials` doesn't break. Next I need to look at where the list gets filled from the Volley response and where the pager or adapter reads it. Casts there may become unneeded. Any `getTitle()` calls will now fail to compile and need removing. A test should check that a parsed response fills `materials` with models whose `getLink()` gives back the expected link.